When the user goes back to a page in the panel, such as the host menu after pressing B, the focus does not land on the item they left. Controller users then cannot press A again to reopen that item. The page shown again should hold focus on the remembered item, so D-pad and A work at once.

In the top-only branch, the coroutine handling classId 3 now waits one frame. It then picks the requester stored under entry.focusKey, falling back to entry.initialRequester, and calls requestFocus once inside runCatching, ignoring the result. A page that is shown again is composed afresh, though, and its lazy rows probably attach only after a layout pass. A single frame is often not enough, so the request goes to a node that is not attached yet and is lost with nothing to show for it. I want to ask scope.view for a layout, wait a frame, and then request focus with FocusDirection.Enter. Since requestFocus reports success, I can retry on the next frames, up to four, and stop once it returns true. I look the target up again each time in case the requesters map fills in late. entry.shown is set in either case, so a target that never attaches does not block the page.

A bounded loop is better than a longer fixed wait because it costs nothing when focus takes on the first try. The tests should pin down the user-facing behaviour. In the controller test, after B returns to the menu, the details item is focused again and A reopens it. The library tests need frames actually laid out, as a draw would lay them out, so that the focused row can be checked.